The photo fragment for Google Drive has fallen out of step with the shared photo-fragment base and its sibling fragments for OneDrive, Facebook and the unified Drive view. Those now use a typed page key, expose their adapter in the same way, use the shared view helpers, and call plain suspend functions for searching and refetching. This fragment still follows the old contract: an untyped base, an adapter getter, the old view model and helpers, and hand-built continuation objects. It should follow the same contract so it builds against the base and behaves like its siblings.

Right now `GoogleDrivePhotoFragment` extends the untyped `BasePhotoFragment` and overrides `getAdapter()` to return a `BaseQuickAdapter<*, *>`. It uses the older `GoogleSearchViewModel` and the `showLoading`/`showEmpty` helpers from `galleryui`. `loadData` starts the search by passing a `SearchPhotoContinuation(this, queryString, null)` object as the block to `launch`. `urlExpired` does the same with `GetFileSuspend(repo, fileId, null)` inside `withContext(Dispatchers.IO, …)`. The base is now generic, and the other fragments declare `adapter2` as a `BaseQuickAdapter<GalleryItem, BaseViewHolder>` property. So this class no longer matches its parent.

I'll make the class `BasePhotoFragment<String, Any>`, because the key here is the query string, and replace the getter with an `adapter2` property that returns the `SimpleItemViewTypeResolver`. I'll switch to `GoogleSearchViewModelV2` and to `FragmentViews.showLoading(this, …)` / `FragmentViews.showEmpty(this, …)`. The continuation objects become ordinary suspend calls: `launch { searchPhotoContinuation(queryString) }` and `withContext(Dispatchers.IO) { repo.getFileSuspend(fileId) }`. The repository is reached through `GoogleDriveRepository.instance` instead of `getInstance()`. `searchPhotoContinuation` is probably an extension on the fragment that needs the view model and adapter, so I'm dropping `private` from `viewmodel` and `adapter`. The siblings do the same. I could keep wrapping the old continuation classes, but direct suspend calls read better and match the Facebook and unified Drive fragments.

Clearing is the subtle part. Today `adapter.clearData()` runs on every `loadData`. The siblings clear with `setList(null)` only when the key is null, and I'm following that with `if (queryString == null) adapter.setList(null)`. That changes behaviour. A non-null query, including an empty string, now keeps the old items until results arrive. An empty string still shows the spinner, because that check stays `isNullOrEmpty()`. The comment says old items are always cleared, which no longer holds for non-null queries, so the comment and the way `searchPhotoContinuation` fills the list both need a look to make sure results from different queries never mix. `urlExpired` keeps its flow: it touches the view model first and returns early if the fetch gives null. After the fetch it looks up the index again, and it skips the update if the item is gone.

A test should pin down several things. A null query shows loading, empties the adapter and hides the empty state. A non-empty query hides the empty state, shows no loading and leaves the list alone. The empty-string case gets an explicit expectation. For `urlExpired`, a null fetch leaves the item in place, and a found item is swapped in at the index it holds after the fetch. The fragment should also report `GALLERY_SOURCE_GOOGLE_DRIVE`.